IolManager has four call-a-translator entry points: two callTranslator variants and two that also pass caller icon and name. Each one builds its own anonymous listener that sets isDialogue on success and then forwards to the caller's listener. The four copies are identical, and only one of them carries the comment explaining why the flag matters. That makes them easy to let drift apart, for example by fixing one and forgetting the others. I'd like the behavior kept exactly as it is, but defined once, with its rationale documented in one place.

Right now every call entry point in IolManager resets isCancel to false, then calls ApiClientHelper.call with a fresh anonymous ApiClientListener. The only thing that differs between them is the argument list: with or without conversationMode, and with or without requestFields and a limitMap that holds callerIcon and callerName. The wrapping listener is the same in all four. In successDo it sets AgoraVoiceManage.getInstance().isDialogue to true and then delegates successDo(result, statusCode). In errorDo it just delegates errorDo. Only the last variant explains why. Marking a dialogue makes transnerInfoJsonStr forward translator info instead of answering it with a cancel. If someone changes that flag handling in one copy, the other call paths quietly behave differently.

Nothing is broken functionally. The need is duplication of a small but important side effect. I want a single private static factory in IolManager that takes the caller's listener and returns the wrapping listener. Each call site then passes markingDialogue(mLanguageVersionListener) as the last argument. The explanatory comment moves onto that method's javadoc so it covers every path.

There is another option. I could push the isDialogue marking down into ApiClientHelper.call itself. I'm not doing that because ApiClientHelper probably has other callers that shouldn't flip the dialogue flag, and that class is outside this cleanup. I'm also keeping the wrapper in IolManager rather than exposing it, because it is an internal detail of these entry points. The parameter is declared final so the anonymous class can capture it explicitly.

Behavior must stay exactly the same. The flag is set before delegating on success, and never on error. isCancel = false still happens before the request, and the limitMap population stays untouched. A new wrapper instance is created per call, as before, so no state is shared between concurrent calls. If mLanguageVersionListener is null, the result is the same NullPointerException at callback time as today. I'm not adding a null check, because that would change behavior. I should check that no other code in the file builds its own copy of this wrapper, such as an accept path. Any such copy should use the helper too, but only if its semantics match exactly.

For tests, a fake ApiClientHelper response, or a stub listener driven through each of the four entry points, should pin down three things. After successDo, isDialogue is true and the caller's successDo receives the same result and statusCode. After errorDo, the caller's errorDo is invoked and isDialogue is not set by this path. Running each entry point separately confirms that all four still route through the same marking behavior.